The promotions screen has no tests for two of its main flows. The first is opting in to a promotion from its dialog. The second is spinning the fortune wheel. Today a regression in either one can pass unnoticed: an opt-in that is not remembered, a dialog that still offers "Opt in" after joining, a "Buy credits" button that goes nowhere, a spin that credits nothing, or a wheel that offers another spin at once. I want end-to-end tests against the fake backend that walk through both flows as a player would. These tests should check what the player sees afterwards and what the platform records.

The promos test class covers only part of the screen. One test checks that the countdown on a promo's amount moves over time. Another checks that a promo whose dialog opens a page lets back return to the promos. Helpers already exist for both flows I need. `browse` fetches a URL from the fake backend and returns the status and body. `loadedUrl` reads the last URL loaded into `R.id.web_view` through Robolectric's shadow. Nothing yet follows an opt-in or a wheel spin through to its result.

For the opt-in test, I open the promos as player1 and tap the promo labelled "Ends in". I wait for "Weekend Boost" and then for the dialog's opt-in control. Counting that control is harder than it looks. The promo's own body text contains "1. Opt in below.", so a plain substring check would also count the instructions. I want a small private extension on the screen lines that counts only exact "Opt in" values, either a bare quoted "Opt in" or a line ending in `: "Opt in"`. I wait until the count reaches two, then tap. After that I wait for "You're in! Enjoy the promotion." and for the buttons to take their own titles, which include "Buy credits". I also assert that the fake backend received the POST to `api/player/promotions/weekend-boost/players/`. Then I close the dialog through `img_close_promo` and reopen the promo. The count must now be zero, and "Buy credits" must land on `R.id.creditsFragment`. That reopening is what shows the opt-in is remembered, not just shown once.

The wheel test is harder because Robolectric's web view neither renders nor runs the page. So I split the flow. Tapping `btn_spin` must reach `R.id.fortuneWheelFragment`, and the loaded URL must start with the backend's `fortune-wheel?`. I then fetch that URL with `browse` and check that it greets player1 and posts to `fortune-wheel/spin`. I post the spin the same way and expect a 200 status and "You won 500 credits!". Finally, the player's stored balance must read 25,500.

The page talks to the app only through the URLs it opens. Its "Collect" link goes to `main.do`. Rather than add a test-only hook to the app, I hand that URL to the app's real `WebViewClient.shouldOverrideUrlLoading`, which a device's web view would do on a tap. That method is deprecated, so I suppress the warning locally. It must return true and close the wheel.

Back on the promos, I wait for `txt_promo_timer_title: "Next spin in"`. I check that `btn_spin` is gone and that the toolbar balance shows "25,500". Tapping `constraint_icon_toolbar_fortune_wheel` must then say "Fortune wheel unavailable", and `btn_ok` must return to the promos. These steps pin down the prize reaching the header and the wheel being locked in two places.

Timing is the main risk. Every check on content that loads asynchronously should go through `waitUntil` or `waitForText` rather than a single read of the screen. Any failure message should include the whole screen so a broken run explains itself. Both tests depend on the fake backend. It probably needs to serve the promo with an opt-in endpoint that records the request, the wheel page, and a spin endpoint that credits the store and sets the next-spin time. I still need to look at what it supports today and extend it where it falls short. I should also confirm that the seeded balance and the promo names match these expectations.